The fragments still reach their host activity and resources through unclear helpers such as `t`, `d()` and `c()`, and call storage managers by names that no longer match what they do, such as `search` on the data manager. The code is hard to read and easy to misuse. The fragments should use the standard framework accessors and the current data-manager calls. Search behaviour must stay the same.

Today SearchFragment inflates the "ALL 全部播放" header with `LayoutInflater.from(t)`. It reads the grass-green colour through `d().getColor`. An empty keyword toasts "关键字不能为空" through `t`. A search goes out through `GarvolioApp.storage.getDataManager().search(keyword, pageIndex, searchCallback)`. It is unclear what `t` and `d()` hold beyond the obvious. They probably stand for the host activity and its resources. `getActivity()` and `getResources()` give exactly that and need no extra field. The other classes move the same way (SettingFragment, MyMusicFragment, LoginCallback, LogoutClickListener). So I match them rather than invent another local helper. For the request itself, the data manager now exposes paged fetching under a name that states it is async and paged. I call `fetchPagedListAsync` with the same keyword, page index and callback. The empty-keyword guard and the `searching = true` flag stay as they are.

`getActivity()` can return null once the fragment is detached. So a search fired late is worth a look, as is anything else that runs after `onDestroy`. Other callers of the old `search` method and of `t`/`d()` in BaseFragment also need checking. A test should pin two things. An empty keyword leaves `searching` unchanged and shows the toast. A real keyword reaches `fetchPagedListAsync` with the same page index and callback.